The app's stored login data (user name, password and access tokens) is moving off the old encrypted-preferences helper onto a new shared store. The unlock screen still reads from the old helper. Once login writes only to the new store, a returning user can no longer unlock the app. Every reader and writer needs to use the same store.

Right now `UnlockFormPresenter.authenticate` pulls "userName" and "password" from `EncryptedSharedUtils.get().getValue`. It compares the typed user name case-insensitively and the password exactly. On a match it hides the progress bar and hands `onSuccessAuthenticate` the stored "access_token". `LoginController` now writes those same keys through `SecurePreferences.getInstance().putString`, and it also refreshes "access_token" there. If the unlock path keeps reading the old helper, it would compare against values that are no longer updated. I'm keeping the key names and the comparison logic exactly as they are and only switching the store, so behaviour stays the same.

If no value is stored, `getString` probably returns null. `equalsIgnoreCase(null)` and `equals(null)` both return false, so the code falls to the failure branch rather than crashing. Values saved by the old helper before this switch still need a look, because without a migration, existing users may have to log in again. The other callers of "access_token" are switching too. A test should store a user name, password and token, then check two things: that matching input delivers that token, and that a wrong password takes the failure path.